The shared column definitions refer to the URL summary table fields and their display properties through names that say nothing, such as id1017830957.id222405990. From the code alone it is impossible to tell which table column or header each definition ties together, so mismatches between a column and its property go unnoticed. Please make every definition point at readable field and property names. Also, views that summarise groups of URLs each have to assemble the same run of count, size, CO2, response-time and status-group columns by hand. One shared way to get that standard set, in a fixed order, is wanted.

Right now every ColumnMetaData in CommonColumns pairs a field from a table class with an unclear name, id1017830957, and a property from another, id1792046545. The fields carry names like id222405990 or id950495942_2. Nothing ties a name to a meaning, so I can't check by reading that COLUMN_08 is meant to be the average CO2 column, or that COLUMN_12 takes the last-response timestamp rather than the first. The table class will expose readable fields like UrlSummaryTable.POS, URL and NUM_EVENTS, and ColumnProperties will expose matching properties that build their column name from the field's getName(). So this is mostly a careful mapping, with no new behaviour.

I'll map each definition one by one and keep its column type and number exactly as it is, because other code refers to COLUMN_nn by position. BaseColumnList, for example, puts COLUMN_21 between COLUMN_07 and COLUMN_09. Not every property name matches its field name, and those need extra care. COLUMN_05 takes BOT_VERIFICATION_STATUS with the VERIFICATION_STATUS property. COLUMN_08 and COLUMN_09 use AVERAGE_CO2_GREEN and TOTAL_CO2_GREEN, paired with AVERAGE_CO2 and TOTAL_CO2_MG. COLUMN_16 keeps its trailing true. COLUMN_05 still builds its value table with new id222405990(). That class name is unclear too, but renaming it is outside this pass, so I'm leaving the constructor call alone.

For the second need, the summary views each rebuild the same sequence of columns. ResponseCodeColumns, for instance, appends its own NUM_1XX to NUM_5XX integer columns. I'll add a static add(ColumnMetaDataList) method to CommonColumns that appends to a list the caller supplies, instead of returning a new list. That way each caller decides what comes before and after. The order is fixed. A long UNIQUE_URLS column comes first. Then come COLUMN_03, COLUMN_04, COLUMN_06, COLUMN_07, COLUMN_09, COLUMN_08 and COLUMN_10, with total CO2 placed ahead of average CO2. Then a long NUM_ERRORS column, then the five status-group integer columns. I could have built this on top of a base column list, but the order differs from the base order in LogFileColumns. Reusing it would quietly shift positions, so I'll state that in the method's doc comment instead.

Edge cases. The method mutates the caller's list, so calling it on a list that already holds COLUMN_03 or the status columns would duplicate them. Callers like ResponseCodeColumns that add their own NUM_xXX columns probably shouldn't also call this; that still needs a look. UNIQUE_URLS and NUM_ERRORS use LongColumnType while the status counts use IntegerColumnType. That split has to match the SQL types in UrlSummaryTable, which I should confirm before relying on it. The appending method on ColumnMetaDataList is also unclearly named, id1162298492. I'll call it as it is.

Other changes go with this one. ColumnProperties needs its UrlSummaryTable imports and getName() calls. The table class is moving to TableField and TableRow. ResponseCodeColumns has to switch to the readable NUM_1XX to NUM_5XX fields and take a UrlsRequest. Anything else that imported the old table class name will need the same switch.

For tests, I'd apply add to an empty list and assert the exact sequence of table fields: UNIQUE_URLS, NUM_EVENTS, PERCENT_EVENTS, TOTAL_BYTES, AVERAGE_BYTES, TOTAL_CO2_GREEN, AVERAGE_CO2_GREEN, AVERAGE_RESPONSE_TIME, NUM_ERRORS, then NUM_1XX through NUM_5XX. The test should also check the long and integer column types at those positions. A second test should walk every COLUMN_nn and assert that its property's column name equals its table field's getName(). That catches any pair mapped wrongly during the rename.